When I shift-click coal or another fuel from my inventory into the alloy furnace, it usually lands in an ingredient slot instead of the fuel slot, so I have to drag it over by hand. Shift-clicked fuel should go to the fuel slot first, with anything that does not fit going to the ingredient slots as before.

Right now `quickMoveStack` sends any stack from the player's inventory into machine slots 0 to `MACHINE_SLOTS` in order. The first slot that accepts the item wins, which is probably an input slot. So fuel ends up wherever it first fits, not where the player wants it. I will add a first pass for fuel items that only targets the single fuel slot, `SLOT_FUEL` up to `SLOT_FUEL + 1`. Whatever is left then goes through the existing move over all machine slots. The fuel check needs a helper on `AlloyFurnaceBlockEntity`, probably a static `isFuel`. I need to add or confirm it there, along with the slot constant. I chose this over reordering the slot range because the input order stays as it is for everything else.

The return value needs care. If part of the stack went into the fuel slot but the second move moves nothing, the click still did something. So I only return `ItemStack.EMPTY` when neither move succeeded. A test should cover these cases. Fuel goes to the fuel slot. Overflow from a full fuel slot goes to the inputs. Non-fuel items behave as before. Nothing goes into the output. A fuel-only partial move is reported as a real transfer.